When a scanned barcode or QR code holds text that no installed app can open as a link, PostActivity crashes. The same happens in SinglePostActivity. A scan like that should quietly open nothing, keep the user in the app, and leave a log entry for debugging.

In PostActivity's scan result handling, a non-null scan content is parsed with Uri.parse and put on a VIEW intent, which goes straight to startActivity. If nothing on the device resolves that intent, for example with plain text or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A null content already opens nothing, and cancellation is only logged.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the content with Log.e. I prefer this to checking resolveActivity first because it also covers the case where the resolution changes between the check and the launch, and it keeps the existing flow. SinglePostActivity has the identical block and needs the same fix. Other scan handlers probably deserve a look too. A test should feed a scan result whose content has no handler and assert that the activity stays alive and launches nothing.